The campaign application sync handler still depends on the old query-builder package and on the repository's old save method. Other parts of the app are moving to the newer query package and the renamed repository calls, so this handler falls out of step and will probably stop compiling once the old API is gone. It should run on the same query and repository API as the other sync handlers. Its behaviour must not change: the receipt-to-campaign summary lookup and the saving of companies, stores, campaigns, campaign stores and open application chances should work exactly as they do today.

Today this handler does two jobs. It builds a query that summarises campaigns for a receipt, and it persists a sync response. For the query it imports Database, ClassQuery, IndexedQuery and Query from app.db.builder. It joins ReceiptItem through an IndexedQuery whose joinColumns is set to campaignId, and it takes the joined ClassQuery from the join's query field. It then filters on receiptId with an "=" Condition through where, groups by campaignId, orders with orderBy(false, "campaignPlaceStartDatetime"), and hands query.list() to AppUtils.toSummaryList. For persistence it creates EntityAdapter instances (2 for companies, 13 for stores, 0 for open chances, plus the campaign and campaign-store caches) and calls save(model, lastUpdate) on each one.

The need comes from the wider migration. CampaignSync, CouponRepository and ReceiptWithStore are all moving to app.query. There the join fields are usingColumns and from, and the methods are addCondition, queryList and querySingle. The repository write method becomes syncEntity. If this file keeps the old package and names, it drifts from the rest of the project and probably breaks once the old classes are removed. I want a direct translation onto the new names with nothing else touched.

I could add a thin adapter that keeps the old method names alive, or rebuild the lookup with the Condition helpers such as equalTo that CouponRepository now uses. I'm choosing neither. A shim would keep two APIs around, which is exactly what the migration is ending. Changing how the condition is built would risk a quiet change in meaning, for example in how a null receiptId behaves. So I keep setting condition.operator to "=" and condition.value to receiptId directly, as ReceiptWithStore still does. Condition stays imported from app.db.query, because that package is not part of this move. Database is still imported; I'll check whether it is actually used here before I leave it in.

The details to keep identical: the join targets ReceiptItem with the same third argument of 1, and the single join column is still campaignId. The group-by and the order-by arguments stay exactly the same. Every syncEntity call gets the same mapped model and lastUpdate that save got, covering the all-companies path, the per-store loop, the null store-code path and the open-chances loop. The control flow around allCompaniesFlag and the store-flag check stays as it is. savePreference with response.getGetDate() runs afterwards as before.

Other code has to move at the same time. BaseSyncRepository and EntityAdapter need to expose syncEntity, and the app.query classes need the field and method names I rely on. Both probably land as part of the same migration, but I need to confirm them before this file compiles. I should also search for any other callers of the old app.db.builder names or of save on the sync repositories, so that no file is left behind.

A test should pin down the summary lookup. Seed ReceiptItem rows for one receipt spanning several campaigns, including duplicates. The result should have one entry per campaign, ordered by campaignPlaceStartDatetime in the same direction as before; false probably means descending. A second test should feed a sync response through the handler. It should check that companies, stores, campaigns, campaign stores (both per-store and the null store code) and open chances are persisted with the given lastUpdate, and that the last-update preference is written.